The byte/hex helper class has awkward, leftover code that makes it harder to read and review than it should be. Several methods set up a local empty string only to return it on bad input. The hex-string parser uses unclear variable names, sizes its output through a float round-trip, and converts each parsed pair through a boxed integer. The concatenation helper names its result oddly. I want this tidied so the intent is obvious at a glance, with every method keeping exactly the same outputs for the same inputs, including the empty-string returns on null or empty data.

Right now hexString, bcd2str and getHexDump each declare a local String set to "" at the top. Its only use is to be returned when the guard fails: null or empty data, and in the latter two also a non-positive length or an offset outside the array. Returning the literal "" directly says the same thing with one less name to track. In fromString the cleaned input is called replace, which describes how it was made, not what it holds. I'll rename it hex. The result array is sized with Math.round of the length as a float divided by 2.0f. That only runs after the even-length check, so the plain integer division hex.length() / 2 gives the same size without the float step. The byte conversion goes through Integer.valueOf(...).byteValue(). A direct (byte) cast of the parseInt result truncates to the low eight bits just the same, so a pair like "FF" still becomes -1. In concat I'll rename copyOf to result, since it reads like the Arrays method it came from.

Nothing here should change behaviour. The guards, the odd-length branch of fromString and the loop that steps two characters at a time all stay as they are. Spaces are still stripped before parsing. A non-hex pair still throws from parseInt as before. The sibling ISOUtils cleanup follows the same naming style, so the two classes stay consistent.

Tests should confirm that each of these methods still returns "" for null or empty input and for bad offsets or lengths. fromString should round-trip with hexString, including bytes at and above 0x80 and input with embedded spaces. concat should keep order and length for empty and non-empty arrays.